Tapping a product's description opens a dialog with its text. Rotating the phone while that dialog is open breaks it: Android rebuilds the dialog on its own, and the text it was given is gone, so the dialog comes back blank or the app crashes. This happens on the Favourites page and on every product page: big sell, small sell, category, discount and search-in-place. After a rotation or other recreation, the same dialog should come back showing the same description. Users rotate often, so an open dialog must not lose its text or take the app down.

The description dialogs are nested DialogFragment classes called DFragmentDes, one each in RecyclerAdapterCates2VHome, RecyclerAdapterCates2VHomeSmall, RecyclerAdapterCates2V, RecyclerAdapterPlaceDiscountSub and RecyclerAdapterSearchInPlace, plus the one the Favourites list shows. Each takes its description string in a constructor and probably keeps it in a field. That holds only until recreation. On rotation the FragmentManager rebuilds each restored fragment by class name with the no-argument constructor and hands it the saved arguments Bundle. Any state held only in a field is lost, and a missing public no-argument constructor on a public static class makes instantiation throw. That is the cause.

I could save the text in onSaveInstanceState and read it back. I could also dismiss the dialog on pause so there is nothing to restore. The first spreads one concern over two callbacks in five or six copies. The second hides the problem and throws the user's open dialog away. The idiomatic fix is to keep the convenience constructor, have it put the text into setArguments, add a public no-argument constructor, and read the text from getArguments() when the view is built. Then whatever the framework restores is exactly what the caller passed in. Each DFragmentDes has to be a public static nested class for Fragment.instantiate to reach it; I need to check each one.

For Favourites, the rebuilt dialog has to be findable after recreation. I expect it to be shown through FragmentFave's child fragment manager with the tag "". FragmentFave itself has to sit in the activity's support fragment manager under its class name as the tag. I still need to look at how FragmentFave and the activity add these, and whether the activity re-adds fragments on recreate and so duplicates the page. If arguments come back with no text, the dialog should show an empty name, not crash.

The test should heart a big-sell product from Saffron Kitchen, open Favourites, and tap the first row's description. Then it recreates the activity, finds the kept FragmentFave by its class-name tag and the dialog in its child manager, and asserts the name field still reads "Two skewers with saffron rice". For the five product-page dialogs, it builds each one with "Sliced", recreates it through Fragment.instantiate from its class name and arguments, shows it, and asserts its name field reads "Sliced". This is the same path the framework takes after a rotation.